In the custom form builder's layout "3", a time picked in a custom time field is saved under the wrong key in the custom form data. The key should be the field's index among custom fields, as dates already are. Otherwise submitted answers land on the wrong field.

Today the time picker listener, for fields whose identifier is "custom", keys `customFormDataJSON` by `holder.adapterPosition - holder.adapter.extraCustomItems`. That works when every adapter row is a field. In layout "3", though, the adapter interleaves label rows with the field rows, so the adapter position overcounts the field index by the number of labels before it. The task says the date path already corrects for this, so time values are the ones that drift. I'll subtract `(holder.adapterPosition + 1) / 2` when `holder.adapter.style.layout == "3"` and nothing otherwise. That matches the date handling instead of inventing a separate mapping, and the keys stay consistent across field types.

The `fieldsList` write still uses the raw adapter position, and that stays as it is. A test should render layout "3" with a mix of date and time custom fields, pick a time, and check that its key matches the field's index. It should also confirm the key is unchanged for other layouts. The integer-division formula assumes strict alternation of label and field rows after the extra items. I probably need to check that against how the adapter actually builds layout "3", especially when `extraCustomItems` is non-zero.